The helper class d0.g1_2 holds a grab-bag of shared static utilities. Composable wrappers, state holders and modifiers across the project call its Z, O, U, x, e and c helpers. Its name gives no clue to its role, so call sites read as noise. Give it a descriptive name and update every reference, including comments that mention it. Behaviour must not change.

Right now this wrapper's render dispatches on kind to one of four composables. These are Compose.ClickableItem, UiHelpers.ActionButton, UiHelpers.ActionIcon and AnimationSpecs.AnimatedButton. Each receives the captured modifier, onAction and count, plus g1_2.Z(flags or 1). The incoming changed argument is ignored. The problem is only naming: g1_2 says nothing about what it holds. It seems to be a merged collection of static helpers, so I'm renaming it to MergedStatics in package d0. I'm doing a plain rename rather than splitting the helpers into several focused classes. A split would touch far more and would risk changing which overload gets picked.

Other files have to change in step. That includes Kotlin and Java callers importing d0.g1_2, fully qualified d0.g1_2 calls in places like ComposedModifier and ContentLambda, and KDoc comments that name g1_2. A stale import anywhere breaks the build, so I'll search the whole project for leftovers. The arguments stay exactly as they are, including flags or 1 here and the odd placement in QuizScreenLambda where or 1 sits outside Z(this.changed). No test logic changes. A compile check plus the existing recomposition tests should confirm each path still passes the same flag values.